The generated view subclasses, such as the photo gallery item view, are wired through an in-house view-injection layer in the `unnamed` package (ViewFinder, InjectionCallback, ViewNotifier). They should work against the standard AndroidAnnotations view API instead, so that they match what the annotation library expects. The aim is to drop the custom shim while keeping inflation, field binding and registration behaving exactly as they do now.

Right now PhotoGalleryItemView_ implements both ViewFinder and InjectionCallback. It keeps a private ViewNotifier. In initInjection it swaps its notifier in with ViewNotifier.replace, registers itself, and swaps the previous notifier back. On the first onFinishInflate it inflates view_photo_gallery_item and calls notifyViewsFound(this). That triggers onViewsFound, which binds thumbnail from R.id.image. The ordering note matters here: thumbnail has to be assigned before initClickListener runs. The same shape repeats in LrcView_, PhotoBucketItemView_, LikeButtonView_, PhotoFeedView_, and probably in other generated views too. So I'm moving all of them together, not just this one.

The mapping is mechanical. ViewNotifier becomes OnViewChangedNotifier. replace becomes replaceNotifier and register becomes registerOnViewChangedListener. InjectionCallback becomes OnViewChangedListener, and the callback becomes onViewChanged(HasViews). I'm dropping ViewFinder from the implements list rather than having the class implement HasViews. The view already has findViewById, so passing this::findViewById as the HasViews is enough, and it keeps the class surface small. That method-reference form needs Java 8 lambda support in the build, which still needs a check. The inflated guard and the save/restore order of notifiers stay as they are. If the unnamed classes have no remaining users, they can go. A test should confirm that thumbnail is non-null after inflation, before the click listener is attached, and that a second onFinishInflate does not inflate or notify again.